Sharing to WeChat with a thumbnail URL can crash if the image at that URL cannot be decoded. The share should go ahead without a thumbnail when the download fails or the image is undecodable, instead of throwing. The network stream opened to fetch the thumbnail is also never closed, so each share leaks a connection.

Right now the share code in EpetWxAPI passes `new URL(imagepath).openStream()` straight into `BitmapFactory.decodeStream` and hands the result to `Bitmap.createScaledBitmap`. If the URL gives back something that is not an image, such as an error page, decodeStream returns null. createScaledBitmap then throws, and only MalformedURLException and IOException are caught, so the exception escapes. The existing comment even says so. The stream is also never kept, so it is never closed, whether decoding succeeds or fails.

I keep the stream in a local and wrap the decode in try/finally so `in.close()` always runs. A close that fails throws IOException, which the outer catch already handles. I check `bmp != null` and only then scale to THUMB_SIZE, set `msg.thumbData` through `a.a`, and recycle. A null bitmap now behaves like a failed download: thumbData stays unset and the share goes on. I could instead catch a broad exception around the whole block, but that would hide real bugs. A null check says exactly which case is expected. Tests should cover three cases: a URL that returns non-image bytes still shares without a thumbnail, a valid image still sets thumbData, and the stream gets closed in both cases.